A recording's file name and the recognition thread's request id are supposed to match. Today the shared id is assigned only once the thread runs. A recorder started right after the thread is created can therefore name its file after the previous id, and that audio no longer pairs with its request.

Right now `ixid` is a static field on ThinkitWebEngineHttpThread. It is assigned `System.currentTimeMillis()` inside the run body, just before `LasfClient.connect2` is called. Since `run()` executes on the new thread, there is a window between construction and that assignment. During that window a recorder that starts next reads the old value, probably the id from the previous session or its initial value. The recorder then names its audio file after the wrong id. I'll move the assignment into the constructor, which runs on the creating thread before `start()`. That way the id is already fixed when anything downstream reads it.

The field stays static and each new instance still overwrites it, so I'll carry that note along in a comment. I'm moving the assignment out of the try block. Where it sits now, it is tied to the server lookup, yet the id does not depend on that lookup succeeding. Whoever reads `ixid` for the file name still needs a check that it reads only after the thread is constructed. A test should start a recognition and check that the saved audio file's name carries the current `ixid`, not a stale one.